The utility helpers in the magnifier app are written as plain functions that take the Activity or Context as their first argument, as in getWindowWidth(a, 0.90F) and getHomeNative(a). Callers across the app, including the exit dialog, read like Java ports rather than idiomatic Kotlin. The helpers should be callable the natural Kotlin way, on the receiver itself, with ad-unit lookups read as properties. Behaviour must stay the same: the dialog width, the ad gating and the ad loading.

In ExitDialog the dialog window is sized with getWindowWidth(a, 0.90F), which gives 90% of the window width with WRAP_CONTENT height. The native ad unit is fetched with getHomeNative(a) and handed to NativeAds, and the ad slot is shown and loaded only when the remote value is exactly 1. The utils are moving to extension functions and extension properties. So here I call a.getWindowWidth(0.90F), and the getter becomes a.homeNative, which means the import changes from getHomeNative to homeNative. The same kind of change touches other callers: savedFilesNative, viewFileNative, getUriFromFile, openActivity, deleteImage and showToast. Because the old free functions are replaced rather than kept, every call site has to move together. Otherwise the build breaks on the removed names.

I keep the 0.90F factor, the WRAP_CONTENT height, the background drawable and the remote-config check exactly as they are. None of the logic should change. A test, or at least a manual check, should confirm three things. The exit dialog still opens at 90% width. The small native ad still loads with the home ad unit when the flag is 1. The ad does not load for any other value. The rest of the utils file, which declares the new extensions, still needs a look so that homeNative resolves against the receiver type of a.